On the Facebook friends list, the follow button sometimes shows the wrong state after a follow or unfollow request finishes. If I scroll while a request is in flight, a different friend's row can end up restyled as "Following" or "+ Follow", while the friend I tapped keeps the old look. Separately, when I withdraw a pending request to a private account and that withdrawal fails on the server, the row still shows the request as withdrawn. Each row should always reflect that friend's real follow state, and a failed withdrawal should bring the pending state back.

In the adapter's getView, the row's follow button is captured in a final local, `button`, so the click handler and the server callbacks can restyle it. The click-time restyling is fine because the tapped row is on screen at that moment. The callbacks, though, run after a network round trip: the unfollow success path, the follow failure path that resets the row, and the follow success path. By then the ListView may have recycled that Button for another position. Setting its text, background and colour then paints another friend's row, while the tapped friend's row is not updated until it is rebound.

The state the rows depend on already exists: `followStates` and the user objects' `setIsFollowing` and `setFollowRequestTime`. getView reads this state when it builds a row. So in each callback I keep the state updates and replace the direct button styling with `friendAdapter.notifyDataSetChanged()`. The visible rows are then redrawn from the data, whichever views they now use. I could instead tag the button with its position and check the tag before restyling. That is more fragile, and an off-screen row would still miss the update until it is rebound. Redrawing from the data covers both cases. The comment on the captured `button` needs to say it is for click-time restyling only.

Withdrawing a pending request to a private account resets the row before the server call and ignores the result. I handle a failure: restore a nonzero `setFollowRequestTime`, using `Singleton.getCurrentTime()` since the original timestamp isn't kept there, then call notifyDataSetChanged. getView probably treats any nonzero value as pending, so the exact time shouldn't matter, but I should check that. The comment above that branch changes to match.

This assumes `position` still refers to the same user when the callback fires, which holds as long as `users` isn't reordered while the request is in flight. Tests should cover three cases. Starting a follow or unfollow and scrolling before the response should update only the tapped friend's row. A failed follow should restore "+ Follow" on the right row. A failed withdrawal should show the pending state again.